Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type, such as TextView, Toolbar or CardListView. These casts are redundant noise and are likely flagged by lint or the IDE. The lookups should read cleanly with no cast, keeping exactly the same views and the same runtime behaviour.

Today each lookup in this activity, for tvNumFound, formList and toolbar, casts the result of findViewById by hand. With current support libraries findViewById is probably generic and infers its return type from the variable it is assigned to, so the cast adds nothing. Removing it keeps the same view and still fails at runtime if the type is wrong, because the inferred cast still happens. Null handling stays as it is. The listView null check still guards setAdapter, and the toolbar is still used without a null check. I could also switch to view binding, but that would be a much larger change to layouts and code. Dropping the casts is the minimal edit.

The same cleanup applies to the other activities, including the location, customer, previous-jobs and asset lists. I need to confirm that compileSdk is new enough for the generic signature, otherwise these lines won't compile. There is no behaviour to test beyond a build and a quick check that each screen still loads its toolbar and lists.